The account statements list screen configuration no longer fits the shared resource types that the rest of the journey has moved to. Its date-range chip labels still use the old content-describer text type. Its icon defaults still use the old two-argument drawable-and-context tint callback and old parameter names, so the file falls out of step with the other configurations. It should compile against the current types, keep the same default strings and theme-resolved tints, and offer the same lambda-style construction entry point that the filter screen configuration now has, so integrators can configure both screens the same way.

Today AccountStatementsListScreenConfiguration declares chipDateFrom, chipDateUntil and chipDateRange as ContentDescriber, with ContentDescriber.ResourceText defaults pointing at the accountStatements_list_chips_label strings. Two of its icon defaults pass a customizer lambda that takes a drawable and a context and calls drawable.setTint. The first is homeAsUpIndicator, built with IconResource.Attribute. The second is filterIcon, built with IconResource.Resource under a parameter called resource. Several TextColor.AttributeColor calls also pass the attribute by the name attr. The class only has the ConfigurationBuilder with with-methods and direct var assignment.

The other configurations in the module already use the newer shapes. The category icon mapping passes transformations = { context -> setTint(...) }, so the drawable is the receiver rather than a parameter. The pockets review screen uses resId for IconResource.Resource and FormatText in place of ContentDescriber. This file has to follow, or it stops compiling against the shared types. The fix is a mechanical port. The chip fields, their builder defaults and the three withChip setters all become FormatText, built with FormatText.ResourceText and the same string ids. The icon lambdas become single-argument receiver lambdas that still resolve colorTextDefault and colorOnBackground against the context they are given. The filter icon's argument becomes resId. For IconResource.Attribute and TextColor.AttributeColor I pass the attribute positionally. That way these calls no longer depend on what the parameter is named, which is one less thing to break if it changes again. The field editor configuration calls IconResource.Attribute with a second boolean argument. Here I pass only the attribute and a trailing lambda, so that boolean presumably has a default, and I should confirm it does.

I could keep ContentDescriber and convert it to FormatText wherever the chips are rendered. That would leave this screen as the odd one out and push a conversion into view code. Changing the public type is an API break for integrators who call withChipDateFrom with a ContentDescriber, but the pockets screen took the same break. I will note it alongside the other migrations rather than add an adapter overload.

The filter screen configuration now has a top-level function, named after its class, that runs an initializer on a fresh Builder and calls build(). I am adding the equivalent here over ConfigurationBuilder, with @Suppress("FunctionName"), so both screens can be configured with the same lambda style. Its spelling is AccountStatementListScreenConfiguration, which differs by one letter from the class name AccountStatementsListScreenConfiguration. Callers have to use it exactly as written, so the name deserves a second look before release. Because it only applies the initializer and calls build(), it inherits build()'s handling, including passing through the nullable minimum-payment title as is.

Edge cases are mostly about behaviour staying the same. The tint still has to come from the theme of the context passed at resolve time, not the context that was current when the builder was created; the existing comment states this contract and should stay true. The toolbar and screen background still both default to android.R.attr.colorBackground. The filter icon and the default title color still share colorOnBackground. Whatever code renders the chips and formats the date values into these labels needs a look. It probably reads ContentDescriber today and must move to FormatText's API, and any customer samples or docs that build these configurations need the same update.

Tests should check that the builder defaults are FormatText.ResourceText with the three expected string ids. Each withChip setter should replace only its own field. Calling the new function with an empty initializer should give a configuration equal to ConfigurationBuilder().build(), which the data class equality makes easy to compare. Calling it with assignments should apply them. An instrumented or Robolectric check should confirm that the default home-as-up and filter icons come out tinted with the theme's colorTextDefault and colorOnBackground for the context they are resolved in.